The TTS work observer starts its subtitle polling and its subtitle download through wrapper types with unclear names (q8.b_2, q8.g_2, w8.a_2.a, g8.a_2.a(), r6.c_2, r6.d_2). The intent is hard to read: where the work runs, where results arrive, and how the download is tied to the activity's lifecycle. This class should use the standard RxJava and AutoDispose API, as the other screens do, and keep the same behaviour: bounded polling with loading shown, and a subtitle download that is cancelled with the activity.

Right now, while the poll count is under 72, the observer increments it, stores it on the host, builds a TaskSource(8) and subscribes to it. The chain is new q8.b_2<>(source).h(w8.a_2.a).d(g8.a_2.a()).f(...). Judging by the other call sites, h and d are probably subscribeOn an IO scheduler and observeOn the main thread. When a file URL is present, it shows the "downloading" loading toast, gets a q8.g_2 from ResponseParser.download and binds it to the host with LifecycleDisposables.bind, which returns an r6.c_2. It then subscribes a DownloadFinishCallback through new r6.d_2<>(download, scope.a).e(callback). That matches the AutoDispose shape used elsewhere.

I'm rewriting both paths in plain terms. The poll becomes Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The source is now a CallbackDispatcher(8), which probably takes over the role of TaskSource and should be checked for that. The download becomes download.as(scope).subscribe(callback). I'm writing fully qualified names inline instead of adding imports here, so the import block barely moves. ResponseParser.download and LifecycleDisposables.bind are used raw here. That means the result of as(scope) needs a cast to ObservableSubscribeProxy before subscribe. Other screens use typed generics instead, which I could adopt later. Those two helpers keep their signatures, so their files do not have to change in step.

The poll subscriber becomes a TtsWorkConsumer. I still need to confirm it does the SubtitlePollObserver work the inline comment describes: it must hide loading when polling stops and trigger the next poll. If it doesn't, I should fix either the comment or the consumer. A test should pin down that polling stops after 72 attempts and shows the toast. It should also check that the poll results arrive on the main thread, and that the download is disposed when the activity is destroyed.